The parser for parking trip advice builds its Gson instance through a hand-assembled builder with unclear helper types: it fills a raw internal list, then runs a type check on the deserializer that never passes for a lambda. The code is hard to read and tied to classes that are being phased out of the project. I want it to use Gson's public API directly. It must keep decoding GeoJSON inside parkingInfo, for GeoJSONObject and its subtypes, exactly as before, so that parking advice keeps parsing.

Today getGson creates a kr1 builder and adds to its f list an entry built by fs4.b that pairs an n52 deserializer with GeoJSONObject. The deserializer feeds the element's text to GeoJSON.parse. If the deserializer is also a ws4, a dt4 entry goes into the e list. Then builder.a() produces the instance, and the constructor calls b(...) on it with the parkingInfo JSON text. Read against Gson's own builder, this is probably what registerTypeHierarchyAdapter does by hand. The f list holds tree-style hierarchy factories, and the ws4 branch covers an adapter that is also a streaming TypeAdapter. A lambda deserializer is never that, so the branch is dead.

So I'll make the deserializer a JsonDeserializer<GeoJSONObject> and register it with GsonBuilder().registerTypeHierarchyAdapter(GeoJSONObject::class.java, ...).create(). The parsing call becomes fromJson. I'm choosing the hierarchy registration over registerTypeAdapter because fields typed as concrete GeoJSON subtypes still need to hit the deserializer. An exact-type registration would quietly drop them back to reflective parsing. The parsing body and the required parking.parkingInfo path stay as they are. reason and reroute may still be absent, and a missing parking or parkingInfo key still throws JSONException.

The same move away from these helper types is happening in other files too. The company message parser now takes KClass and catches JsonSyntaxException, and CacheException now extends JsonParseException. Any remaining callers of the helper builder types still need a look. A test should feed a parkingInfo with a GeoJSON geometry and assert that the parsed subtype and coordinates match. It should also check that missing parkingInfo still throws JSONException and that absent reason or reroute parse without error.